The last two shops in every region are labelled as net shops and only get a generic flag, so they don't behave as intended. Slot 10 should be a club with a backroom, and slot 11 a boss shop: the boss screen and the hund breeder. Bars also don't yet hand out their tip through a random dialog with a talking citizen. Each shop should carry the right name and the right special behaviour so these places are usable in play instead of being duplicate net shops.

Right now `ShopCatalog` takes each shop's trade from its position in the region through `TRADES`. Positions 10 and 11 both map to `R.string.shop_net`. The constructor argument after the host number is `matrix ? t : (t >= 10 ? 1 : 0)`, so those two slots get a 1 there. Five fields between the job-shop flag and the bar/pawn/clinic flags are always passed as 0. That means no bar tip, no club backroom and no boss link is ever set.

I plan to relabel the two slots as `shop_club` and `shop_boss` and to drop the `t >= 10` case, so only matrix comms use that field. I'll then fill the zeroed fields by position. A bar (t == 9) gets random dialog group 1 and talking citizen 430. A boss shop (t == 11) gets `id - 561`. A club (t == 10) gets a contact action type of `(region - 1) % 3 + 1`, which cycles through 1 to 3 as the region changes. I'll keep the one formula-driven loop and not special-case individual ids, because the positional scheme already decides everything else. I'll update the comment above `TRADES` to record what each value means.

The `id - 561` value is the delicate part. It is meant to pick out the last two shops as boss screen and hund breeder. I still need to check which ids actually land on t == 11, since any other id there would get a value outside that pair. I also need the `shop_club` and `shop_boss` strings in resources, and I need to check that whatever reads these `ShopModel` fields treats a 0 as "none". A test should pin down three things: the bar's dialog group and citizen, the club action type for consecutive regions, and that slots 10 and 11 no longer get the old net value.